The account-change screen builds its social-binding addresses (complete, failure, success) from a fixed production host rather than the configured API host. Against any other server, such as a test stub, the change flow goes to the wrong place and never recognises its own outcome pages. All three should follow the configured host.

In AccountCompleteActivity, URL_WEIBO_LOGIN_AND_COMPLETE already starts from APIClient.HOST. The other three, URL_COMPLETE, URL_FAILURE and URL_SUCCESS, are static strings with a hardcoded absolute host. The web view probably loads the complete URL and then compares navigated URLs against the fail and success patterns after the {backend} placeholder is filled in. If the app points at a different server, the loaded page lives on one host while the watched success and failure URLs name another, so the flow stalls. I'll build all three from APIClient.HOST + "social/change/{backend}/…", matching the existing Weibo URL. The path parts and the {backend} placeholder stay as they are, so placeholder substitution does not change.

One edge case: these fields are static and initialise when the class loads. If tests switch the host at runtime, for example through AppDriver.useServer, I need to check whether APIClient.HOST is a constant or gets set before this class loads. Otherwise the value is fixed too early. I also still need to check that APIClient.HOST ends with a slash, since the path I append has no leading one. A test should open this screen against the stub server, follow a change-binding flow, and check that the success URL on the stub host is recognised.